The code carries redundant casts that lint and IDE inspections flag. Values already of the target type are cast again: findViewById results cast to View, float literals cast to float, and a binding field cast to View. The warnings are noise that hides real ones. The casts should go, and behaviour must stay exactly the same.

In VideoSettingsFragment the code hides the sharpness, low-light-sensitivity and video-flip rows when vsd reports them unsupported. For each one it fetches a divider with findViewById and casts the result to View. The method already returns a View, so the cast does nothing except raise a redundant-cast warning. I drop the cast for View02, View03 and View07. The RelativeLayout casts stay, because they narrow the type. The null checks on the layouts stay as they are.

The same cleanup applies in other fragments. In ZwaveEventListFragment, dialogView.findViewById results are wrapped in (View) only to call setVisibility, and RelativeSizeSpan gets (float) 3.0f, 0.8f and 2.3f when those literals are already floats. In NewHomeControlInfoFragment, the binding's line field is cast to View, which is probably its declared type already; the compiler will confirm that. I change no logic or comments, even odd ones such as the unused str_degree span. The compiled output should be the same, so a test has little to pin down beyond a clean build and these rows still hiding.